The navigation route callback in app.ui no longer lines up with the classes it depends on. It still refers to types and helpers by names like RouteController, UiComposer, UnitValue, Preconditions, ArityLambda, UiHelpers and ViewDragCallback. The sibling lambdas in the same package now reference these classes under the names the project actually uses. Because of that, this callback is out of step and probably stops the package from building. Bring it back in line so it compiles against the same classes as its neighbours, with routing behaviour exactly as it is today.

NavigationLambda is a three-argument callback built with a kind, a navigation controller and a SmartViewModel. When invoked, it casts the first argument to BackStackEntry and the second to the composer type, reads the third as a Number, and null-checks the entry with the label "it". Kind 0 then calls the route screen function and every other kind calls the route content function. Both receive the controller, the view model, the composer and the flag 72, and the callback returns the shared unit value. The nested switch on the same kind repeats that decision in both outer branches, which is redundant but harmless. I'm leaving it alone because this work is about references, not structure.

The problem is purely about names. The neighbouring callbacks (LaunchContentLambda, SmartSearchLambda, ScreenContentLambda, NavRouteLambda) import the composer as I.m_2, the unit as k6.u_2 with its instance field a, the null-check helper as u6.a_2.x, the lambda base as w6.j_2, and the UI helpers as T3.h_2. This file still names the older readable identifiers, so it points at classes the others don't use. I'll switch it to the same set: y_2 for the controller type in the field, the constructor and the local, m_2 for the composer casts, u_2.a for the unit, a_2.x for the null checks, j_2 as the superclass, and h_2.c for the content route. Func3 and BackStackEntry keep their names, as the other files do. Adding readable wrappers instead would leave this file as the odd one out, so matching the neighbours is the simpler path.

One wrinkle is that the screen route lives in R3 in a class that is also called a_2. That clashes with the imported u6.a_2, so I'll drop the R3 import and call R3.a_2.w fully qualified while keeping u6.a_2 imported for the null checks. I should still confirm that T3.h_2.c and R3.a_2.w take the controller, view model, composer and flag in that order, that y_2 is the type the navigation host expects, and that whatever builds NavigationLambda passes a y_2.

A test should pin down that kind 0 reaches the screen function and any other kind (1, say) reaches the content function. Both should get the flag 72 and the same controller and view model the lambda was built with. It should also check that invoke returns u_2.a, and that a null entry fails the check labelled "it" before anything is routed.